Several screens create an empty list or a fresh model object and then overwrite it on the very next line with a database result or a list element. This happens for the location, category, collection and tag lists, and for the picked sub-category in the add-product dialog. It is dead allocation that misleads readers into thinking the empty default matters. The wanted outcome is the same behaviour with these throwaway allocations gone.

In the add-product screen, mLocationArrayList, mCategoryArrayList, mCollectionArrayList and mTagArrayList are each set to a new ArrayList and then straight away reassigned from dbHelper.getSubCategroy with group 1 to 4. In the dialog's onClick, mLocSubCat, mCatSubCat and mCollSubCat are each given a new SubCategory before being set to arrList.get(position). Nothing reads the field between the two assignments, so the first value is never seen. The comments even explain the replacement, which shows how confusing the pattern is. The category, sub-category and product screens do the same before calling getCategroy, getSubCategroy and getProduct.

I drop the first assignment in each place and keep the query result or list element. I also trim the comments so they stop talking about the empty list or new instance. I don't add a null fallback: the old code never had one, since the empty list was always overwritten. Whatever getSubCategroy and getProduct return today, the fields get exactly the same value. A test should confirm the dialogs still list the same items and that a pick still sets the text and selection fields.